The dashboard does nothing when the check on the stored user's company comes back. An error shows no message. A company that is part of an enterprise never opens the join-company sheet. Users should see the error snackbar, or get the option to join the enterprise.

Today the DashboardActionHandler built by the app only handles a few kinds in its `when`. The enterprise check of the stored user's company, kind 11 coming from RouteUserCoroutine, matches none of them. The fallback that understands ApiResult carrying CompanyAlreadyExists sits only in DashboardActionHandlerLibraryCases, which is kept out of the build. So the result is dropped. I'll move that else branch into DashboardActionHandler rather than add a dedicated kind 11 case. The catch-all is how this path was designed, and the comment in the library-cases file has to say the app now builds kind 11 too. I'll also delete the copy there so it doesn't drift.

For edge cases: the event is cast to a nullable ApiResult. An ErrorResult shows `getErrorMessage()` in a snackbar. A Success opens JoinCompanyFragment with source DOCUMENT_NO only when `isPartOfEnterprise == true`. Null data, a false flag, or any other result do nothing. Tests should pin down each of those branches, including that no sheet opens for a null or false value.